In DashboardFragment, a boolean property named `flag` records whether the fallback login attempt with the numeric default password has already been made. It also decides whether "passType" is saved as "txt" or "number". Nothing in the name says any of this, so the login retry flow is hard to follow. Give the property a name that says what it tracks, with no change in behaviour.

Today `flag` starts false. When the login observer reports Status.ERROR or Status.Login while it is still false, the fragment retries `loginViewModel.setupLoginWithoutPatterObserver` with "admin" and "123456789123456". It re-attaches the matching observer (`setupLoginObserver` or `setupFirstLoginObserver`) and sets `flag` to true. If it is already true, it stops the refresh and starts another activity. On success, the same boolean decides whether the "modemprf" preferences store "passType" as "txt" or "number". So the boolean really means "the numeric password has been tried", and I'll rename it to `numericPasswordTried`.

This is a pure rename. Every read and write keeps its logic, including the negated checks, so nothing inverts. I'm keeping a boolean rather than turning it into an enum or a password-type value, because that would widen the change past a readability fix. The property is a public `var` on the fragment, so I still need to search the project for other references to `flag` on this class. Layouts or other classes might touch it, and the rename has to reach them too. No test should need new assertions. Any existing test of the fallback-and-passType behaviour should pass unchanged.